Bombs sometimes never stop or burst. The arrival check only fires when a bomb lands within 1 unit of its aim point on both axes. On a long frame, a single step can carry it past that point, and it then keeps flying instead of bursting or stopping to fire. The aim point is also meant to be kept 30 units inside the field, but in practice it is not. I want bombs to reliably burst or stop at their clamped aim point whatever the frame step, so bomb patterns behave the same at low frame rates.

In Init's bomb branch, rx and ry are rolled, and then mTargetX and mTargetY are compared against -limitWidth+30, limitHeight-30 and the other limits. Those fields are only assigned after the clamping and after the velocity is computed. So the clamp reads whatever values the fields held before, probably stale ones from an earlier use of the bullet. The velocity is aimed at the unclamped mTarget.x+rx, mTarget.y+ry. The final assignment then overwrites the fields with the unclamped point, so the clamp has no effect. The fix is ordering: assign mTargetX/mTargetY from the jittered target first, clamp them, and derive dx2/dy2 from the clamped fields so the bomb flies toward the point it will test against.

The second problem is in update. BULLET_BOMB_NORMAL and the mTick == 0 branches of the BOMB2 types (including BULLET_BOMB2_AIM) trigger only when both |x-mTargetX| and |y-mTargetY| are below 1. Movement is speed times the step, so once a step moves the bomb more than about 2 units, it can jump over that box and never come back. I could widen the tolerance in proportion to the step or snap the bomb onto the point. I prefer a test that does not depend on step size at all: the bomb has passed its aim point when the vector to the target points against its velocity, i.e. (mTargetX-x)*vx+(mTargetY-y)*vy < 0. I'll OR this with the existing box check. Since && binds tighter than ||, no extra parentheses are needed. The bomb bursts or stops where it actually is, not snapped to the target. That keeps fragments at bomb.x/bomb.y, matching the existing expectation.

For edge cases: once a BOMB2 stops, vx and vy are zero, so the dot product is zero and never negative. The stopped state is not re-triggered by the new clause. Before the first step, the bomb heads toward the point, so the product starts positive.

Tests should fly bombs at a 100 ms step and at a 1000 ms step. For the long step, the bomb should start half a step short so it must overshoot. They should read the private aim fields via reflection and assert they lie at least 30 inside the limits. They should check that BOMB_NORMAL bursts into mParam1 fragments at its position, and that both BOMB2 types stop, hold x, and fire their shots.